The request adapter for practice submissions refers to its JSON machinery through unclear names in the `unnamed` package, such as `JsonReader3`, `JsonUtil` and `TypeUtils`. It should use the Moshi library's own types, as the other bean adapters in `com.lorvinix.languagehelper.bean` are doing. That way it builds and behaves like them, and anyone reading it recognises the standard Moshi API.

Behaviour must not change:
- The same seven keys in the same order.
- Unknown keys are skipped.
- A JSON null for any field is rejected.
- Missing fields fall back to their defaults.

Today `EtPracticeSubmitRequestJsonAdapter` builds its `options` with `JsonReader3.Options.of`, listing the seven keys starting with "uid" and "level". It reads in `fromJson(reader: JsonReader3)`. It builds the `List<String>` adapter for "user_answer" through `TypeUtils.newParameterizedType`. Every null check throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. Each successful read clears one bit of `mask`: 0xfffffffe for uid down to 0xffffffbf for duration_sec. When the defaults constructor is needed, it is looked up reflectively with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the trailing parameter type. The logic is the standard shape of a Moshi Kotlin adapter. Only the type names it is written against are unclear.

The need is consistency and correctness against the real library. The sibling adapters are being moved onto `com.squareup.moshi`: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, and `com.squareup.moshi.internal.Util`. This one should match.

The mapping is direct:
- `JsonReader3` and its nested `Options` become `JsonReader` and `JsonReader.Options`.
- `JsonUtil` becomes `Util`, for both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.
- `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`.
- `JsonAdapter`, `JsonWriter` and `Moshi` keep their simple names and only change package.

I could instead keep thin local aliases so only the import block changes. That would keep the unclear indirection alive in just this file while its neighbours drop it, so I'd rather reference Moshi directly.

`StringPool` is a different matter. It is still imported from `unnamed` here, and the CourseData and G2leVocabCategory adapters keep it too. It isn't part of Moshi, so I leave it alone.

Some details need care:
- The `fromJson` parameter type must become `JsonReader` exactly. Otherwise the `override` no longer matches `JsonAdapter`'s abstract method.
- `Util` lives in Moshi's internal package. That is where generated adapters get `unexpectedNull` and the constructor marker, so depending on it is acceptable, but it ties us to Moshi's internals across upgrades.
- The marker passed to `getDeclaredConstructor` must still be the class of Kotlin's `DefaultConstructorMarker`. If it isn't, the reflective lookup fails at first use rather than at compile time.
- Any reader calls in parts of the file I'm not touching here should already be Moshi's named methods: `selectName`, `skipName`, `skipValue`, `beginObject`, `endObject`. I still need to look at those, since one sibling adapter was calling single-letter methods like `reader.p()` that needed renaming.

Nothing in the `when` branches or mask constants changes. The option order still has to line up with the branch indices 0 through 6, and I must not reorder anything while editing imports. The comment above `options` already warns about this.

Beyond this file, the other bean adapters and anything else importing these `unnamed` JSON types need the same treatment. The build should also have Moshi available so the `com.squareup.moshi` imports resolve; that needs checking rather than assuming.

A test should pin down behaviour, not the imports:
- A full round trip of `EtPracticeSubmitRequest` through a Moshi instance that uses this adapter.
- A JSON null for "user_answer" (or any other field) throws, with the field name in the message, and does not become an empty list.
- A payload missing some keys yields the constructor defaults via the mask path.
- An unknown key is skipped without error.